The user agreement flow misbehaves in three ways. When the agreement check returns an unexpected description, an unsuccessful status or no body, the check state stays at Loading forever and the user sees no error. A second check adds the same agreements to the list again, so the user is shown duplicates and accepting sends repeated ids. Accepting an agreement is reported as a success even when the server answers with an HTTP error status. Each of these cases should produce the right state: a failed check or a failed accept should surface an error, and a repeated check should hold only the agreements from that check.

Right now the check callback in UserAgreementRepositoryImpl only acts when response.body() is not null and the response's responseDesc matches R.string.agreement_load_success. If that condition fails, nothing happens, and the same is true when the body is null. The state stays at Loading and the caller is left waiting. On success, the code appends each IkAgreementObject to the shared userAgreements list without clearing it first. A second check therefore doubles the entries. The size check then counts stale and new entries together, and acceptUserAgreement probably sends the duplicate ids. The accept callback's onResponse sets AcceptAgreementState.Success no matter what the status is, so a 4xx or 5xx looks the same as a real success.

For the check, I'm adding an else branch to both the inner success condition and the null-body condition. Each one posts AgreementState.Error(StringTable.a(20602)). I'm reusing that string because it looks like the message the error path already uses elsewhere, though I should confirm that. I'm calling userAgreements.clear() just before the loop rather than making a new list, because other code may hold a reference to the shared list. Clearing inside the success branch also keeps the previous agreements if a later check fails, which seems reasonable. An empty agreements array now leads correctly to AgreementNotRequired and no longer depends on entries left over from earlier checks. For accept, I'm checking response.isSuccessful and posting AcceptAgreementState.Error with R.string.agreement_error_2 when it is false.

Tests should cover these cases. Two consecutive successful checks should leave exactly one copy of each agreement. A mismatched responseDesc, a non-2xx status and a null body should each end in Error, not Loading. An empty list should give AgreementNotRequired. An accept response with an error status should give Error, and a 2xx should still give Success.